The 1.3.01 → 1.3.02 database upgrade is fragile. It records the new minor version before doing any schema work. If creating or filling the box options table fails partway, the database still claims to be at minor version 2, and a re-run then fails because the table already exists. The version should only advance once the schema work is done, and the upgrade should be safe to run again.

Right now the statement array in SMDBUpdater1_3_01_to_02 first sets dbminor to "2" in config. Next it runs a plain CREATE TABLE for `selsavio`.`box_options`, and last it copies every trueid/boxnumber pair from boxes into box_options. If any of that errors, say a lost connection during the copy, the version bump has already landed. A later run either skips this updater or, if forced, dies on the existing table. I want two things. The version update should be the last statement, so dbminor only changes after the table exists and is filled. The create should use IF NOT EXISTS so a repeat run gets past it. Wrapping everything in a transaction doesn't help here: the table is MyISAM and DDL commits implicitly anyway, so putting the statements in the right order is the practical fix.

One case I still need to handle is a rerun after the INSERT ... SELECT already succeeded. That run would add duplicate rows, because the only keys are internalid (auto-increment) and the non-unique boxid_index. I should check how execute handles a failure in the middle of the array, probably by stopping. A test should make the insert fail and then confirm dbminor is unchanged. Another test should run the updater against an existing box_options table and confirm it completes and sets dbminor to 2.